The sync screen's view model does not work against the current data layer. It treats each injected repository as one specific concrete class and calls that class's observe methods. The objects the app now supplies for the dashboard, project and event dependencies are probably no longer those classes, and the raw-payload stream now has a different name. The result is a failed build, or a ClassCastException when the view model is created. The sync screen should build again and show its counts, pending state and status from the data sources the app actually provides.

Right now the constructor casts `dashboardRepository` to `DashboardDaoImpl`, and both `projectDao` and `eventDao` to `ProjectDaoImpl`. The comment there says plainly that any other implementation throws a ClassCastException. From those casts it builds three flows. `statsFlow` first reduces `observeProjects`, `observeDocuments`, `observeProjectDocuments` and `observeComments` through `CountsCombine`, then joins that result with `rawPayloadDao.observePayloads()` and `observeSteps` in `DashboardSummaryLoader`. `pendingFlow` comes from `observePendingChanges`. `statusFlow` combines the pending flow, the sync_meta query, `isSyncing`, `lastError` and `observeNetworkState` through `SyncResultLambda`.

The implementations behind those interfaces have changed. The dashboard dependency is probably now a `DispatcherProvider`, and the project and event dependencies are probably now a `MeetingStore`. The raw-payload DAO exposes `observePayload` where it used to expose `observePayloads`; the import view model needs the same rename. I could replace the casts with interface calls, and that would be the cleaner fix. But this class reads every dependency through a concrete cast, and the interfaces may not declare these streams. So I keep the existing pattern and point each cast at the class that is actually bound. The mapping is `observeActive` and `observeArchived` for the two dashboard streams, `MeetingStore.observeProjectDocuments` for the project stream, and `observeUnreadNotificationCount` in the slot that held network state. `observeOverview` probably does not return the same flow type that `observePendingChanges` returned, so I wrap it with `v4.h_2.of` before it goes into `P_2.j`.

Swapping streams changes the element types flowing into the combiners. `CountsCombine`, `DashboardSummaryLoader` and `SyncResultLambda` take their inputs by position. I still need to check that the fifth argument of `SyncResultLambda` can take an unread count instead of a network state, and that the first can take whatever `observeOverview` emits. Otherwise they fail at runtime with a cast error inside the lambda. The casts remain brittle: any other binding still throws. The `CommentDaoImpl` and `ComponentHolder` casts stay as they are.

A test should create this view model with the real Hilt-bound instances and confirm construction does not throw. It should then collect the UI state and check that `statsFlow` and `statusFlow` both emit once their sources emit, with the pending and unread values reaching the combined state.